The callback and runnable classes for Audio554074 name their constructor and method parameters in snake case, for example audio_554074, audio_item and shoutcast_info. That clashes with Java naming and makes the assignments harder to read. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Audio554074LoadCallback stores an outer Audio554074 and an AudioItem. Today the constructor takes them as audio_554074 and audio_item and copies them into the fields outer and item. onLoaded receives a shoutcast_info and forwards it, together with item, to outer.showTrackInfo. Only the names are a problem. The logic is fine, and the underscore-and-number style reads as noise beside the rest of the code. I'll name the constructor parameters after the fields and use this.outer = outer and this.item = item. Since the fields are final and assigned only here, the this qualifier makes the shadowing plain. The onLoaded parameter becomes info.

For consistency I'll apply the same renaming to the sibling classes Audio554074TrackInfoCallback, Audio554074ResetTrackInfoRunnable and Audio554074UnableToGetTrackInfoRunnable. The parameter order and types stay the same, so call sites need no edits. No behaviour changes, so the only test worth having is that each callback still forwards the item and info it was given to showTrackInfo.